ActivityHelper can only be built empty and then filled in through the application component's injection method. That hides what it depends on and makes it awkward to create in tests or from other call sites. It should be given its collaborators directly when it is constructed.

Today ActivityHelper has a no-argument constructor, and its dependencies arrive later through app.getComponent().injectActivityHelper(helper). The wiring test copies that two-step setup and then checks the @Inject fields of every object in its target list. The helper's real inputs are the owning activity, a callback, an array of Register instances and a couple of other references. Supplying them as constructor arguments makes them explicit, and a half-built helper can no longer exist. I prefer this to keeping field injection with extra setters, because setters would leave the same window where fields are unset.

The component's injectActivityHelper method probably goes away, and every place that creates a helper has to pass the arguments itself. Some arguments, such as the two the test passes as null, probably need to tolerate null in a test setting, and I still need to check that. In the wiring test I build the helper with taglog, a no-op runnable and an empty Register array, and keep it in the target list. The test should confirm that any @Inject fields left on it are still populated and that the constructor does not fail with those minimal arguments.